The flight and bounce code in the Actor class is hard to follow because its names contradict what the values are. The field called airHeight holds a duration in milliseconds. launchSpeed holds a peak height in pixels. fallSpeed holds a tilt rate. The two "FIXED_MAX" constants are a per-pixel frame scale and a per-pixel millisecond cost. startFlight's destination parameters are really the visual start point. There is also dead clutter: a doubled assignment, unused locals and needless casts. I want names that say what each value means and the clutter gone, with behaviour left exactly as it is.

The Actor flight logic works, but reading it is a trap. In the launch code, `airHeight` is set to 500 plus the product of `FIXED_MAX_SPEED` and the range. The comment above it calls that value "air time" and gives the example of 700 ms for 40 px. `launchSpeed` is a random 20 to 43 that `startFlight` receives as `peak`. `fallSpeed` is computed as 8 divided by the air time and then multiplied by `flightTime` to pick an index into `flipTransforms`, so it is a tilt rate and has nothing to do with falling. The constants are misnamed in the same way. `FIXED_MAX_SIZE` is 0x40000/0x400000, which is 1/16 in 16.16 format, and it scales lift height into a frame offset. `FIXED_MAX_SPEED` is 32768000/0x640000, which is 5.0, the milliseconds per pixel of range. Neither is a maximum of anything.

The existing comments already fight the names. One says "scaled by FIXED_MAX_SIZE, which is 1/16", and the one in `glide` says each bounce "shrinks the range, height and peak" when it halves air time. Adding more comments to paper over the names would only widen the gap, so I'll rename to what the values are. That gives `airTime`, `peakHeight`, `tiltRate`, `FRAMES_PER_PIXEL` and `MS_PER_PIXEL`, and I'll correct the comments to match. `startFlight(destX, destY, …)` gets the same treatment. Its javadoc says those arguments are the visual start point, and both callers pass the actor's old position after `placeAt` has moved it to the landing spot. `fromX`/`fromY` is honest. Swapping the meaning of the parameters to fit the old name would mean rewriting the motion maths, and that is not the aim.

While I'm in the file I'll remove the small noise:
- The static initialiser assigns `textRenderer` twice in one expression.
- `spawnEffect` reads `MapLayer.tileSizes[0]` into a local that is never used.
- `isCrowded` fetches `Main.gameState` into an unused local on every loop pass.
- `distanceTo` casts both arguments to `long` before calling `RenderUtil.distance`.

The same pattern shows up in `Block.distanceTo`. I'll drop the casts in both places, but I still need to confirm which `distance` overload the int arguments resolve to. If only a long version exists, the implicit widening gives the same result. If an int overload exists, I need to check that it computes the same value. The vague locals get clearer names too: `d1` becomes `step`, `reap` becomes `cell`, and `spawned` becomes `found`, because that actor is found, not spawned.

None of this may change arithmetic. The constant expressions stay byte-for-byte the same, only their names change. The same holds for the `glide` sequence: range halves, peak quarters, it returns false once range is 3 or less, then air time halves. The tilt-rate formulas, including the 0x3E8 fallback when blocked and the 500 ms floor, also keep their expressions. The blocked/unblocked branches and the order of `placeAt` before `startFlight` stay as they are.

The renamed fields and constants are public. I still need to search the project for outside uses of `airHeight`, `launchSpeed`, `fallSpeed`, `FIXED_MAX_SIZE` and `FIXED_MAX_SPEED`. I also need to check that no save or serialisation path depends on those names. The companion cleanups elsewhere are renames plus Block's `blink` becoming a boolean, Block's dropped `long` casts and an unused local removed from `ActorList.remove`: `retarget`, `house`, and loop indices renamed to `i`. They need the same no-behaviour-change scrutiny.

A test should pin the numbers that the new names claim:
- `MS_PER_PIXEL` equals 5 << 16.
- `FRAMES_PER_PIXEL` equals 1 << 12.
- A 40 px launch yields an air time of 700.
- The tilt index stays within `flipTransforms` across the full flight.
- Successive `glide` calls halve range and air time, quarter the peak, and report a landing once range drops to 3 or below.
- `distanceTo` returns the same values as before for a few offsets, including negative ones.